When a required field is missing, the decoding constructors of our serializable records (BackupRecordingJob and its siblings) report it through an app-local helper. They should report it the same way kotlinx.serialization does, with its standard missing-field exception, so callers and error handling see consistent failures.

The BackupRecordingJob decoding constructor takes a bitmask of the fields it has seen. When any of the 28 required bits (mask 268435455) is absent, it calls AppUtils.throwMissingFields with the mask and the serializer descriptor, then runs throw null in case that call returns. The failure therefore goes through our own helper instead of the library routine that generated serializers normally use. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and add the import. That probably yields the library's MissingFieldException, which lists the missing field names taken from the descriptor.

The check itself and the throw null fallback stay as they are. Only the thrower changes. LiveCategory, RecentChannelEntry, BackupWatchState, PlaylistSource and MultiviewPreset get the identical swap. I still need to check whether AppUtils.throwMissingFields has other callers before touching it. A test should decode BackupRecordingJob with one field missing, for example channelId at bit 5, and expect the library's missing-field exception naming that field. Decoding with all bits set should still succeed.